The lazy-list item lambda in ListItemContent casts its composer argument to an unclear type, `q_2`, even though this is the runtime's Composer. Other composable code is being moved to refer to that type by its real name. This file should do the same, so the project stays consistent and readable.

ListItemContent is an untyped four-argument item lambda. In both the Chapter branch (kind 0) and the fallback branch, it casts p1 to LazyItemScope, p2 to a Number index, p3 to `q_2` and p4 to the changed flags. Then it works out the dirty bits from masks such as `changed and 6`. `q_2` is an unclear name for the runtime's composer type. Many related files are switching their composer parameters and casts to `androidx.compose.runtime.Composer`. Button content and AvatarImage also move from `tf0.o_2` to Function3 with Composer. If this file keeps `q_2` while callers pass the renamed type, the casts go out of step with the rest of the project.

My fix is to drop the `q_2` import, import Composer, and change both p3 casts. I leave the dirty-flag logic and the other casts alone. The remaining single-letter runtime imports (O, R, X) stay as they are, because only the composer type is being renamed. I still need to check for any other `q_2` uses in this file. A useful test is that both branches still compose and still skip correctly when given a real Composer.